Today a watched broadcast that drops and resumes ends up as a separate MP4 for each part. A broadcast should instead become one file: each part continues the same recording, and the whole session becomes a single MP4 when the broadcast ends. The seams between parts should still play cleanly, because a stream that restarts can change its timestamps.

At present, finalizeRecordingToMp4 takes only a .ts path and hands it straight to remuxTsToMp4. That is fine for a single continuous recording. Now, though, watch parts are appended byte by byte to one session .ts, so a plain remux of the concatenated file may stumble at each seam where a new stream began. I plan to take the byte offsets where later parts start, which the watch records as sessionPartOffsets. When decidePartsRemux judges that the seams need it, I remux through a concat list from buildPartConcatList so ffmpeg reads part by part. Otherwise I keep the plain remux, which leaves the common single-part path unchanged.

The offsets need cleaning. Offsets of zero or at or past the file's length are meaningless, so I filter them to 1..<length and drop duplicates. An empty list goes straight to the old path. I log the part count and the decision for debugging. The presentation wrapper should pass partStarts through with an empty default so existing callers still compile. Tests should cover that out-of-range and duplicate offsets are dropped, and that an empty list behaves exactly as before.